The base module has two recycler adapter base classes: BaseMvpRecyclerAdapter in com.solrino.base.baseclass.mvp and BaseRecyclerAdapter in com.solrino.base.mvp. Adapters, holders and fragments are split between them, and BaseViewHolder and the item-click callback only accept one of them. We want a single adapter base that every list uses.

Today GroupVideoHolder's constructor takes a BaseMvpRecyclerAdapter and passes it to BaseViewHolder. BaseViewHolder stores that type, exposes it through setAdapter, and OnAdapterItemClickListener.onItemClick2 receives it. Meanwhile some fragments import BaseRecyclerAdapter from com.solrino.base.mvp. Because of the split, a holder cannot be shared across both families, and callers have to know which base they extend.

The project is settling on BaseRecyclerAdapter in com.solrino.base.baseclass.mvp. BaseViewHolder's field, constructors and setAdapter move to it, and so does the listener signature. Once that happens, this holder has to change its import and its constructor parameter type to match, or it will no longer compile. The body stays the same: it still inflates group_item_f_video_img and reads the context from the parent. Other subclasses such as AvgNovelBatchPublishAdapter, and the fragments that use the old com.solrino.base.mvp path, need the same move. Whatever creates GroupVideoHolder probably also needs checking so that it passes the new type. BaseViewHolder's comment says the adapter may be null, so null still has to be accepted, and addOnClickListener then wires nothing. A test should confirm that click wiring through addOnClickListener still reaches onItemClick2 with the correct position.